Inline video playback in the special-topic list misbehaves. Players get closed while their row is still on screen, or stay open after it scrolls away, because the scroll check counts the two header rows as if they were data items. Starting a video for a row that is not currently laid out can crash. After the user dismisses the playback confirmation, rows keep a stale "playing" state and do not show their cover again. Playback should follow the visible rows reliably.

In the scroll listener, the check for "moved more than one row since the last start" compares current_position, a data-item index, with firstVisibleItem, which is a ListView position that includes the two header rows. The offsets don't match, so the close-all logic fires at the wrong time. The start code already turns data positions into child indices by adding 2, so I convert the other way here: firstVisibleItem minus 2, clamped at 0 so that while the headers are on top it reads as item 0. That is simpler than changing what current_position stores, since the start path and the is_playing flags rely on its current meaning.

When starting playback, visipos is checked only for being non-negative before getChildAt(visipos).getTag() is called. If the target row is below the last laid-out child, getChildAt returns null and the tag lookup throws. I'll also require visipos to be below getChildCount(). In that case the row simply doesn't start, which is fine because it isn't visible.

In the dialog's cancel path, the holder goes back to showing the title and play button and hides mSuperVideoPlayer, but no is_playing flag is reset. The adapter probably reads that flag when it rebinds rows, so recycled rows could come back in the player state. I'll set every item's is_playing to "0" there, the same way the scroll close-all does. Tests should check three things: scrolling within one row of the started item keeps it playing, playing a row that is off screen does not crash, and cancelling the dialog leaves all flags at "0".